A signed-in student who opens the app without a connection should land on the dashboard and stay signed in. The splash screen still tries to refresh the stored token first. Offline, that request can only fail. The start should not depend on that request, and a test should guarantee the session survives.

Today, when `accountSharedPrefs.isUserLoggedIn()` is true, `SplashActivity` always calls `accountViewModel.getAccessToken(...)`. Offline, the user only reaches the dashboard through the `errorLiveData` observer, which shows a toast and then calls `moveToDashboard()`. I am checking for a network before the request, in the activity, and going straight to the dashboard with the session untouched. The error observer stays for other failures that are not an error answer, and I am rewording its comment to say that. While in `onCreate`, the splash also stores the app version the requests carry. Because of that, `ProfileActivityTest`'s forced-update test launches `SplashActivity` instead of setting the version through the prefs itself.

In `SplashActivityTest` I want a test that signs in and clears the active network on the shadowed `ConnectivityManager`. The network check probably reads that state, but I still need to confirm it in `NetworkUtils`. The test also points `student.api.base_url` at an unreachable local port, so any stray request fails instead of reaching the stub server. It asserts that the next activity is `DashboardActivity` and that the user is still logged in. The base URL goes back to `server.baseUrl()` in a `finally` block so later tests are unaffected. Because the fallback error path also opens the dashboard, the logged-in assertion is the part that really matters. I am also adding that logged-in assertion to the push-notification test.